The click-forwarding listeners in the SearchRangeActivity view binding name their View parameter p0. That name is unclear and doesn't match the usual Android onClick(View v) convention. I want the parameter named v, so the bindings read consistently with the other screens' bindings and with ordinary listener code.

Every DebouncingOnClickListener in this binding overrides doClick(View p0) and passes p0 straight to target.onClick. The name p0 tells a reader nothing. It also clashes with how click handlers are normally written. Other bindings in the project (search, login, mobile, password, home and mine screens) get the same rename, so this file should follow. The fix is a pure rename to v in each override and in its forwarding call. There are three such listeners here: the first view, imgDeleteView and textCancelView.

Behaviour doesn't change. The argument is still the clicked view and is forwarded unchanged, so the debouncing and the target.onClick dispatch stay exactly as they are. The one risk is missing a use of p0 inside a body, which would leave an undefined reference. Compiling catches that. No new test is needed beyond confirming that clicks still reach onClick with the right view.